Once a menu hot key opens a modal dialog, such as Ctrl+Shift+S for the Save as dialog, and the user lets go of the keys while that dialog is still open, the same hot key stops working. The next press does nothing, as if the key were still held down. A shortcut should work every time it is pressed, however long the user keeps the keys down or how fast they let go. A regression test should cover this by pressing and cancelling the Save as shortcut twice.

In the menu bar's hot-key listener, a KEY_PRESSED looks up the menu item for the keystroke. If the key code is not already in pressedCodes, it runs executeWithKeyboard and consumes the event. Only after that does it add the code to pressedCodes, unless the key is F1 or the modifiers are exactly CTRL_MASK. The trouble comes when the item opens a modal dialog. executeWithKeyboard does not return until the dialog closes, and the KEY_RELEASED arrives during the dialog's event loop. The release handler probably removes the code from pressedCodes, which I still need to confirm. After the dialog closes, the add runs for a key that is already up. The code stays stuck in the set, and the next press looks like a held key and is ignored.

The fix is to work out whether the key is held before anything else, record the press in pressedCodes next, and only then run the item when it was not held. That way a release during the nested loop clears an entry that already exists. The F1 and plain-Ctrl exclusions stay as they are. I prefer this to clearing the set after the dialog closes, because that approach would wrongly forget keys that really are still down.

For the test, I open a report and find the listener among the Toolkit's AWT event listeners by its class name. I use Ctrl+Shift+S because those modifiers are not exactly CTRL_MASK, so the code gets tracked. A one-shot timer sends the release while the dialog is up, and I cancel the Save as chooser. Doing this twice pins down that the second press opens the dialog again.